The R class for `ru.x5.mrm.core` has resource IDs that do not match the resources the app ships with. Every custom attribute (for example `backgroundColor`, `searchHint`, `dropDownGravity`, the helper/error/counter padding attributes) uses a type byte that doesn't line up with the attr type in the package. The styleable arrays built from those attributes carry the same wrong values. A few `id` and `layout` entries (`deleteButtonIv`, `filterButtonLl`, `view_task_text_list_item`) also have odd entry numbers. Custom views then fail to read their XML attributes, and those views and layouts cannot be found. All of these IDs need to resolve correctly.

Right now every constant in `R.attr` has the `0x7f04` prefix, so the attr type byte is 0x04. The styleable arrays `DropdownCustomView`, `ExtendedTextInputLayoutView`, `MRMCaptureView` and `SearchToolbarView` hold those same `0x7f04xxxx` values. They hold them twice: once in the field initializers and again in the `static` block that reassigns each array. The attr type in this package is 0x01. So when a view passes one of these arrays to `obtainStyledAttributes`, nothing it asks for matches a real attribute and every value falls back to its default. The fix is to move every attr reference to the `0x7f01` prefix and leave the low 16 bits alone. `captureHeightPercent`, for example, goes from `0x7f0400aa` to `0x7f0100aa`.

The other odd values are `deleteButtonIv` (`0x7f0ae004`), `filterButtonLl` (`0x7f0ae006`) and the layout `view_task_text_list_item` (`0x7f0de001`). The `e0` in the entry part is unclear. It puts these IDs far away from the rest of the `id` and `layout` entries, and they probably don't match anything the views and inflater can resolve. I'll move them to `0x7f0a1004`, `0x7f0a1006` and `0x7f0d1001`. That keeps the type bytes 0x0a and 0x0d, matching their neighbours, and gives them entry numbers above the highest ones in use. I still need to confirm that these are the entries the packaged resources really contain, not just values that look plausible.

I considered changing only the `R.attr` fields and leaving the styleable arrays as they are. That would leave a mismatch inside the class itself: a view could look up `R.attr.searchHint` directly and get one value, while reading `R.styleable.SearchToolbarView` got another. The arrays have to match the attr constants exactly. That includes the `static` block, because it runs after the field initializers and would otherwise put the old values back. The `*_dropDownGravity`-style index constants only give positions inside each array. Since I'm not reordering anything, those positions stay valid.

`obtainStyledAttributes` expects each array to be sorted in ascending order. Changing only the type byte keeps the relative order. `ExtendedTextInputLayoutView` still runs from `0x7f01018b` up to `0x7f01029d`, and `SearchToolbarView` goes `0x7f010051`, `0x7f01048f`, `0x7f010492`. I also need to check uniqueness. The new `id` values must not collide with any other `0x7f0a` entry, and `0x7f0d1001` must not collide with another layout. `writeOffTv` sits at `0x7f0a04ec` and `view_warning_info_item` at `0x7f0d01b9`, so the `0x1xxx` range looks free, but I'll scan both full classes to be sure. `view_filter_item` at `0x7f0d0147` is listed out of order but its value is fine, so I'm not touching it.

Other places probably need to change too. Any other module's R class that re-exports these core attributes or references the same IDs must use the same numbers. So must any resource table or public-IDs definition that assigns them, or the mismatch just moves somewhere else. Code that hard-codes one of the old numeric values, for example in tests or in attribute-set builders, also needs a look.

A test should pin down three things. Each `R.attr` constant in this class must resolve through `Resources.getResourceName` to the expected attribute name. Every element of each styleable array must equal the matching `R.attr` field, with the arrays in ascending order. Inflating a layout that sets, say, `captureHeightPercent` or `searchHint` on the custom views must produce the non-default values. Last, `view_task_text_list_item` must inflate, and `findViewById` with `deleteButtonIv` and `filterButtonLl` must return non-null views.